Toast calls across the activities pass bare integers for the style: 0 for errors, 3 for warnings such as the "network unavailable" string, and 4 for plain text without an icon. Nobody reading `ToastUtil.show(activity, 3, ...)` can tell what 3 means, and a wrong digit quietly shows the wrong style. Every call site should state the toast type by a readable name. What users see must not change.

Right now every `ToastUtil.show` call passes a literal style code. In this activity a failed search response shows `bean.getMesg()` with 0, and the message-10 branch shows `R.string.wlbj` with 3. Submitting an empty search keyword warns with 3. A null POI result shows "搜索不到" with 4, and the outer error branch shows "获取错误" with 0. The other activities use the same three codes with the same meanings: 0 for server error messages, 3 for network and permission warnings, 4 for neutral text without an icon. The numbers are the only thing that picks the style, so the meaning lives in the reader's memory.

I'll refer to the named constants on `ToastUtil` instead: `ERROR_TOAST` for 0, `WARDING_TOAST` for 3 and `NORMAL_TOAST_WITHOUTICON` for 4. I keep the existing `show(context, int, String)` signature rather than adding a method per style. That keeps the change mechanical and leaves behaviour alone. I still need to check that each constant's value equals the literal it replaces, because otherwise the styles shift. Every other activity that passes a bare code needs the same treatment so the convention stays consistent. A small test should assert the constants' numeric values, pinning them to 0, 3 and 4 respectively.